When the server returns no notifications, the notification centre shows a blank page. It should instead show the usual empty-state words ("no content yet") where the list would be, so users know the centre loaded and is empty rather than broken.

Right now, opening the notification page with nothing to list probably leaves the list area blank. The centre never brings up its empty-state text, so an empty result looks the same as a page that failed to load. The project seems to have a shared empty view, commonEmptyText, and a string, a_no_content_yet. The fix is to show that shared view over the list's place whenever the list comes back empty, and to hide it again once items arrive. Reusing the common view is better than adding a text field just for this page. I still need to check how the notification page's layout and adapter report an empty result, and make sure a failed or still-loading request does not also show this text by mistake.

The test logs in and opens the notification page with an empty payload. After the page settles, it taps commonEmptyText, which the harness refuses unless the view is on screen. It then checks that the view's text equals a_no_content_yet. This pins down both that the empty view is visible and that it shows the right words.